The N14A step never shows its error toasts. The shared dispatch handler already knows how to show the "something went wrong, go back" and "retry" toasts for this screen, but nothing in the fragment feeds it errors. It expects a different activity view model. The step should own its error state, show the matching toast when an error is set, and not show the same error twice.

Right now N14AScreenFragment sets up its title, back-press callback and ScreenCallback, but it never observes any error. DispatchLambda case 3 casts its second argument to EvveTecActivityViewModel and resets the error through an unclear `i(...)` call. So nothing wires this screen to that handler, and the handler depends on an activity-level model the fragment has no reason to use. I'll give the fragment's StateViewModel a small nested State class holding `errorLiveData`, a MutableLiveData that starts at ErrorCode.NO_ERROR. That keeps the error scoped to this step. Sharing the activity view model would couple the step to unrelated state.

In onViewCreated, inside the existing try block, I'll build DispatchLambda(3, this, stateViewModel) and observe `state.errorLiveData` with viewLifecycleOwner, passing each value to it. DispatchLambda then has to cast to N14AScreenFragment.StateViewModel and reset with a plain `value = NO_ERROR`. It can drop the EvveTecActivityViewModel import. The reset sets the LiveData again, so the observer fires a second time with NO_ERROR. The `else` branch ignores that value, and null as well, so nothing loops. A test should check three things. Setting each error shows the toast from `toastConfig` once and leaves the value at NO_ERROR. The starting NO_ERROR shows nothing. A null `toastConfig` still resets the value without crashing.